The settings' modes section shows titles for walking, passenger and night rows, but nothing labels the group of travel ways that car mode has turned off. Users need a title over that group so they can tell what the list means.

Labels holds one lazily built title per car-mode row: walkLabel, passengerLabel and nightLabel. Each is a LazyProvider2 in SYNCHRONIZED mode, so the string resource is resolved once on first read and not on every recomposition. passengerLabel and nightLabel go through a StringResourceFactory3 with an integer selector, 28 and 24. There is no entry yet for the modes_off_header string, so the screen that lists the turned-off ways has no title it can read.

I add an offLabel beside the others, built the same way with selector 25, which I take to map to modes_off_header. That needs checking against the factory's switch before I rely on it. Following the existing pattern keeps the caching and thread behaviour the same as its neighbours, and it is better than resolving the string inline at the call site. The class comment gets updated to list the new title. The settings UI that renders the off section then has to read offLabel. A test should check that offLabel resolves to the modes_off_header text and that repeated reads return the same instance.